CTTLCommonBehaviorData, the common behavior data of an animation time node, has only a constructor. It cannot hold a behavior's target element, attribute name list, runtime context, or additive, accumulate and transform settings. Code that reads or builds animation behaviors needs to set and read these values, and it fails to compile without them. The class should carry this state, with accessors that match the sibling time-node classes.

Right now the class only forwards its name to DocElement's constructor. Callers elsewhere in the animation package probably expect setTargetElement, setAttributeNameList, setRuntimeContext and setAdditive, plus getters for additive, accumulate, transform type, attribute name list, runtime context, target element and a parent-node flag. Sibling classes such as CTTLTimeCondition and CTTLCommonMediaNodeData are getting the same treatment: private fields, plain setters and getters, and UnsupportedOperationException for operations that aren't modelled yet. I'll follow that pattern. appendChildNode(CTTLCommonTimeNodeData) will throw for now rather than pretend to build a tree. Accumulate and transform type get only getters, because no caller sets them yet.

getParentNode returns a boolean here. That is odd, because DocElement declares getParentNode returning DocElement, and an override with a different return type won't compile. That clash needs a look before this builds. I'm keeping the signature only because callers appear to use it that way. The boolean field isn't set anywhere, so it is always false. Fields left unset read as null, so callers must handle null. A test should set each value and read it back, confirm that unset fields return null (or false for the boolean), and confirm that appendChildNode throws UnsupportedOperationException.